The media actions that other screens run need a few things from the music player helper that it does not offer today. There is no single call that walks the user through granting access to a list of cloud drives, one after another, and reports when all have answered. There is also no way to put newly added or re-read tracks into the loaded library list so that listeners are told about them. Without these, the sign-in flow and library refreshes after a playlist save cannot be wired up.

The helper already has resolveCloudUrls, which takes a fragment and a list of CloudDriveType and asks for access to each drive in turn. The other screens expect a callback shaped as (Throwable?) -> Unit, so I am wrapping resolveCloudUrls in showAccessDialog and invoking that callback with null once every drive has answered. I am not adding a new access flow, only adapting the callback shape. Today the helper can reload the whole library through reloadPlaylist, but it has no way to merge just a few items into what is already loaded. A full reload after each save would be heavy and would not say which items changed.

So addMediaItems copies mediaListLiveData's current value, or an empty list if it has none. For each item it finds an equal entry with indexOf, which relies on MediaData's equality, probably id-based. Missing items are appended. Existing entries are overwritten only when canReplace is true, otherwise they are kept. The function then pushes the list through updatePlaylist(library, false), posts the incoming items on queueLiveData as ADDED, and hands the merged list to the consumer. refreshMedia is the same merge with canReplace set to true by default. A test should pin down three things: no duplicates when an item is already there, the old entry is kept when canReplace is false, and the consumer gets the merged list. Setting queueLiveData.value also means these calls must run on the main thread, which callers still need checking for.